Log calls across the app repeat the tag string "SkyLineWebcams" by hand, so changing or filtering the tag means editing many files. A few parameter and local names are also misleading, such as a Stream called timelapseUrl. The tag should come from one shared place, and these names should say what the values hold.

In the info box, the click handler that finds no delegate logs a warning under a hard-coded "SkyLineWebcams" literal. The same literal appears in the player, the details fragments and the fullscreen fragment. Any typo or rename would split the log output, so I'll point every call at a single tag constant in the utils Vars class and import it wherever it's used. The existing message text stays as it is. Vars probably needs a look to confirm it holds the same value, so logcat filters keep working. I'm not adding a per-class tag, because that would break filtering by one app-wide tag.

While I'm here I'll rename the parameter of updateVisibility from timelapseUrl to timelapseStream, since it's a Stream and not a URL. Its behaviour doesn't change: null hides the timelapse button, and a non-null stream never shows it again. In the same spirit, the player's isVisibility becomes isVisible, the EventCallback parameter obj becomes event, and the throwaway locals p and s get descriptive names. These are pure renames, so nothing needs a new test. Building is the check.